The login screen no longer builds against the current shared modules. The session store is now reached through `AppGlobals.loginSession`. The layout's input and checkbox IDs have been renamed. The pattern lock repository is now used through a shared instance instead of static calls. The upgrade check entry point also rejects the way it is called today. Login needs to compile again and keep its current behaviour: pre-filling account, password, host, port (default 443) and the checkbox from the stored session, and saving the gesture pattern after login.

Today `initData` reads the stored user through `AppGlobals.sessionManager.current()`. It fills `edtAccount`, `edtPwd`, `edtHost` and `edtPort` from that user, falling back to "443" for the port. It sets `checkbox.isSelected` when `userType` is "1". The login button passes the same fields back to `viewModel.login`. On the 9999999 error code it calls `UpgradeChecker.checkUpgrade` with named `onSuccess`, `onFailure` and `onWarn` arguments. After login it saves the pattern through a static `PatternLockRepo.savePattern(pwd)`, catching only `NetworkException`.

The cause is drift in the code this screen depends on. Elsewhere the session is now read as `AppGlobals.loginSession.currentUser()`. `VerifyActivity`, `MemberSelectVM` and `LoadCredentialsAction` all use that form, and `PatternLockRepo.buildKeyPrefix` reads the session the same way. `PatternLockRepo` is an instance class with instance methods. Other callers reach it through `PatternLockRepo.Holder.instance`, so the static call no longer resolves. The generated binding now exposes `accountInput`, `passwordInput`, `hostInput`, `portInput` and `checkBox`. For `checkUpgrade`, the named arguments probably fail because the target's parameter names don't match, or because it is declared in Java, where Kotlin doesn't allow named arguments. Passing the same three handlers positionally in the same order avoids depending on those names. I still need to confirm that the order really is success, failure, warn.

I'm renaming call sites rather than adding aliases or a compatibility shim around the old names. The other modules have already moved to the new names, so an alias here would just be a second way to reach the same session. I'm also making `openGestureSetting` non-private. It is probably called from one of the handler objects outside the activity class, such as the success handler. I need to check which caller needs it and keep it no wider than that requires.

Behaviour must not shift. The "443" fallback, the "1"/"0" mapping for `userType`, and the `isSelected`-based toggle all stay as they are. The try block still catches only `NetworkException` around the save. `buildKeyPrefix` throws when the user name or IP is missing, and that still lands in the same catch. Any other exception escapes before the flag is cleared, exactly as now. The extras passed on the force path still use the trimmed account text, now read from `accountInput`. Other modules and layouts still referencing the old IDs or accessors probably need the same treatment, but that is outside this file.

A test should check that a stored session pre-fills all four inputs and the checkbox, and that an empty session leaves the port at "443". Pressing login should pass the trimmed-free field texts and "1" or "0" to `login`. The 9999999 code should reach `checkUpgrade` with success, failure and no-op handlers in the right positions. Saving a pattern should write it under the per-user key prefix for the current session user.